The reducer that handles a key tap is called SpinReducer, which does not say what it does and misleads anyone reading the tick loop or the tests. It should carry a name that describes handling a key tap. All references, including the shared test fixtures, need to follow, and behaviour stays the same.

SpinReducer's own test file says it is "a key tap through SpinReducer", so the class name and its role no longer match. I am renaming it to KeyTapReducer and moving its test to KeyTapReducerTest. GameTickLoopTest does not use the reducer itself. It borrows the static game(hp, trap, bomb, dead, lockMs) builder from the old test class to seed its low-score and high-score states, so those two calls have to point at KeyTapReducerTest.game. Moving that helper into a shared fixture class would be neater, but it would widen a rename into a refactor, so I leave it where it is. Its arguments stay as they are (5, null, null, an empty set, 0L).

The rename also has to reach the production class, the code that constructs the reducer, and any other test that imports SpinReducerTest. A search for the old name should confirm nothing still refers to it. No behaviour changes, so the existing assertions in itemsHazardsAndBossesSpawnOnlyOnceTheScoreAllows and the reducer tests should pass unchanged. Compiling the test sources is the real check.